The composable action class with five numbered variants is hard to read and review. Its constructors, its `invoke` method and the locals in each switch branch use placeholder names such as `str`, `handler2`, `handler22`, `i`, `obj` and `obj2`. These say nothing about what each value is for. When you trace which argument reaches `renderTitle`, `renderDetail` or `renderList`, you have to work out each slot's meaning from scratch. Please give the parameters and locals names that reflect their roles. This should match the cleanup in the sibling screen classes, and behaviour must stay exactly as it is.

Right now `ScreenParts` stores everything in four generic fields, `source`, `subject`, `handler` and `extra`, plus a `variant` int. Each constructor fixes the variant and places its arguments into those fields. `invoke(Object obj, Object obj2)` switches on the variant, casts the fields back to their types, casts `obj` to a `Composer` and reads `obj2` as the changed int. Variants 0, 1 and 2 then just delegate to `DialogComponents.renderTitle`, `renderDetail` and `renderList`, with flags from `ComposeUtil.updateChangedFlags` of 1, 513 and 65. Variant 3 and the default variant 4 do real composition work: they gate on `composer.shouldExecute(x & 1, (x & 3) != 2)` and remember handler lambdas.

The problem is purely naming. Every string is `str` and every `Handler2` is `handler2` or `handler22`. The ignored trailing int is `i`, and the two invoke arguments are `obj`/`obj2`. In variant 2 there are two handlers of the same type, so you can only tell which one renderList treats as which by position. I'll name each one after its role: `onCategory`/`onTag` for the list's two handlers and `onOpen`/`onBack` for variant 0's handler and callback. The strings become `type`, `keyword` and `text` depending on the variant, and the state argument in variant 4 becomes `state`. These are probably the roles the render methods give those positions. I'll check each against the `DialogComponents` signatures before settling. The invoke arguments become `composerArg` and `changedArg`, matching what the sibling `ScreenBuilder`, `ScreenContent` and `ScreenActionInvoker` classes are getting.

The fields could be renamed too, but I'm keeping them generic on purpose. One field holds a `String` in variant 0 and a `DataStore` in variant 2. `handler` holds a `Context` in variant 3 and a `ComposeLambda` in variant 4. No single name is honest across variants, and splitting the class per variant would go well beyond a naming pass. The constructor javadocs already document the odd placements, such as variant 1 putting `dataStore` in `extra` where variant 2 uses `subject`, and variant 3 putting the `Context` in `handler`. I leave those comments and the assignment order untouched.

There is one scoping trap. In variant 3, a local boolean `changed` already combines the `changedRef`/`changedInstance` checks that key the remembered `ContextLambda`. So the int read from `changedArg` in that branch can't also be called `changed`. I'll call it `changedFlags` there. In the default branch there is no such boolean, and each case has its own braces, so `changed` is fine for the int. The ignored trailing constructor int also becomes `changed`. Java parameter names don't affect overload resolution or callers. The five five-argument and four-argument constructors keep their distinct type signatures, so construction sites need no edits.

Nothing semantic may move. The `|` (not `||`) in variant 3 still evaluates all three checks each pass. The keyless remembered `ActionLambda(…, 10)` and `StateLambda(…, 7)` in the default branch still capture the first state object. The `shouldExecute` tests and the flag constants stay the same, as does the argument order into each render call. In the sibling `ScreenActionInvoker`, public fields are being renamed, so any outside reader of those fields still needs a look. For this file only locals and parameters change.

Tests should pin down that behaviour is identical. For each variant, build an instance with distinct argument objects and invoke it with a fake composer. Then assert that the matching `DialogComponents` method receives the same objects in the same positions with the same flag values. For variants 3 and 4, assert that the remembered lambdas are created once and, in variant 3, recreated when the text, callback or context changes. A clean compile is the other main check.